The notes list adapter no longer builds against the current note model: the class field and the MRP and discount values it reads don't match what the model now provides. Note cards should still show the "subject • class" line, the struck-through MRP and the "% OFF" discount badge as before, so the notes screen works again.

Right now the adapter builds the subtitle from `note.subject` and `note.class_2`, and reads `note.mrpValue` and `note.discountValue` as properties. The model these cards bind to probably now exposes the class under its plain name `class`, which needs backticks in Kotlin because it is a keyword. It probably also offers the MRP and discount as `getMrpValue()` and `getDiscountValue()` rather than as properties. I could add alias properties to the model to keep the old names, but then one field would have two names for no benefit. It is simpler to point the adapter at what the model actually offers.

The surrounding logic stays as it is. `listOfNotNull` plus the `isNotEmpty` filter still drops a null or empty class. Two empty parts still fall back to "Study Notes". The free check on `type == "free"` or `price <= 0.0` is also untouched. Any other place that still reads `class_2`, `mrpValue` or `discountValue` needs a look.

A test should pin down several cases. A note with both subject and class renders "subject • class". A missing class renders the subject alone. A note with neither shows the fallback. A paid note with an MRP shows the struck-through MRP and "N% OFF" built from the discount value.